On the product list screen, the search field's clear button and the family and group filter buttons have no icon, so they appear as empty tappable areas. Screen readers also get nothing to announce for them. The search field label is a hard-coded Spanish "Buscar" rather than a localized string. Each of these controls should show a recognizable icon, and each should carry a localized description. The two filter buttons need distinct descriptions so that accessibility users can tell the family filter from the group filter.

Right now the ProductListContent search field has a trailingIcon. It shows an IconButton only when searchQuery is not empty, and that button calls onSearchQueryChange("") so the view model sees the cleared query. The button's content is empty, though, and so are the IconButtons for onToggleFamilyFilter and onToggleGroupFilter. The result is invisible buttons with no content description. The label is the literal "Buscar", which sidesteps string resources.

I'll put a Clear icon in the trailing button and a List icon in each filter button. I'll use the automirrored List variant so it flips correctly in RTL layouts. Every icon gets a contentDescription from stringResource rather than null, because these are the only content of their buttons. For the label I'll use a search placeholder string resource instead of the hard-coded text. Both filter buttons share the same image, so the family and group descriptions are the only way assistive tech can tell them apart. I'll leave a comment saying so, so nobody later collapses them into one string. The clearing behaviour stays exactly as it is. Only the visuals and labelling change.

The new resource ids (search_products_placeholder, search_description, filter_family_description, filter_group_description) probably need adding to the strings files, along with their translations. The material icons imports need the extended icons dependency if List or Clear isn't already available. I should check that in the build. A Compose UI test should check three things. The clear button has the search description and appears only when the query is non-empty. Tapping it empties the query. The two filter buttons are findable by their distinct content descriptions.